The cloud-game launch interceptor still routes a logged-out user to the login page through the old `RouteHelper` in `core.game.app`. The app's navigation entry point in `app.core` needs to provide this behaviour so interceptors can depend on it instead. When a play route is intercepted for a user who is not signed in, the user must still land on the login page.

Today `AppNavigation` builds a proxy for `IAppUrls` and exposes it through `getUrlApi()`. It has no way to end a route inside an interceptor and send the user to a different page. `ZennoRioLaunchInterceptor` therefore calls `RouteHelper.interceptWithIntent` with `RouteHelper.getUrlApi().getLoginUrl()`. Moving it to `AppNavigation` needs an equivalent helper there. I'll add a static method that takes the chain and a URL and gets the intent with `Router.build(url).getIntent(chain.getSource())`. It then calls `chain.intercept()` to obtain the ending response and sets the intent as that response's result. The interceptor can then return that response.

The alternative is to inline those three calls in every interceptor, which repeats the router plumbing. The helper keeps that plumbing next to the URL API. The intent has to be built from the chain's source before the chain is intercepted. The interceptor then switches both calls to `AppNavigation`. A test should start a play route with no signed-in account and check that the next started activity is the login page. It should also check that the play page does not open.